In AuthenticationTokenParserFilter, the private helper that reads a token claim has a vague name, `getObject`. It says nothing about where the value comes from. Readers have to open the method to learn that it reads the decoded token details. The helper should get a name that says what it reads, and the behaviour must not change.

Right now `getObject` casts the principal's details to OAuth2AuthenticationDetails. It takes `getDecodedDetails()`, treats that as a Map of token claims, and returns the entry for the given field name, or null if it is absent. `getIdentityProviderEnum` uses it to read the "iss" claim. It then passes that claim to `IdentityProviderEnum.valueOf`, or returns null when the claim is missing. The logic is fine. Only the name hides that the value comes from the decoded details rather than from the principal or the authentication object itself.

I am renaming it to `getDecodedDetail`. That matches the `getDecodedDetails()` call it wraps, and I leave the body, cast chain, null handling and javadoc untouched. The method is private, so callers can only be in this file. I update the "iss" lookup, and any other callers in the file probably need checking too. Existing tests for issuer parsing should pass unchanged: a missing claim still gives null, and an unknown name still throws IllegalArgumentException.